The card settings dialog helpers no longer match the shared dialog components they build on. Those components (the confirmation, alert, picker and action-list dialogs, and the action model) now take differently named arguments and expect the action list as a mutable array list, so every helper here fails to compile. The helpers need to work against the current dialog API while behaving exactly as before: the same dialog ids, titles, texts, icon, bundles, action ids, action types and preselected picker position. Until then the card settings screens cannot be built.

Every helper in this file builds a shared dialog component through a named-argument factory. Examples are `showDialogLostStolenAction`, the debit and credit limit pickers, the confirm-increase and confirm-decrease limit dialogs, the lock and unlock confirmations, the ACH lock warning, the additional cardholder notice, the card details decline alert and the scam info dialog. They pass `bundle`, `body`, `text`, `primaryAction`/`secondaryAction`, `action`, `icon` and `positionSelected`. Each `DialogAction` is built with `actionId`, and some also with `type`. Multi-action dialogs get a read-only `listOf(...)`. The shared components have renamed these parameters, so none of these call sites resolve any more.

The fix is a mechanical rename at each call site. Semantics must not change.
- `DialogAction` takes `id` and `actionType`.
- `DialogConfirmation.newInstance` takes `dialogBundle`, `description`, `confirmationAction` and `cancellationAction`. The old primary maps to confirmation and the old secondary maps to cancellation. I need to check each mapping: the lock dialogs put `DIALOG_ACTION_LOCK`/`DIALOG_ACTION_UNLOCK` on the confirming side and `DIALOG_ACTION_CANCEL_LOCK` on the cancelling side.
- `scamDialog` lists the secondary before the primary. Because the arguments are named, keeping that order is harmless as long as `SCAM_INFO_ACTION_REPORT` ends up as the confirmation and `SCAM_INFO_ACTION_CANCEL` as the cancellation.
- `DialogAlert` uses `dialogBundle`, `message` and `dismissiveAction`.
- `DialogPicker` uses `message` and `selectedPosition`.
- `DialogActions` uses `dialogBundle` and `pictogram` in place of `icon`.

The action lists become `arrayListOf(...)`. The new factories probably declare an `ArrayList<DialogAction>` parameter, most likely because the list is written into fragment arguments, where a concrete list type is needed. I could instead convert at the call with `.toCollection(ArrayList())` or `ArrayList(list)`. Building the list as an array list in the first place is simpler and avoids a copy, and nothing in these helpers mutates it afterwards.

Some things must stay exactly as they are. `declineViewCardDetailsDialog` and `scamDialog` pass a null bundle, and that null must still go through as `dialogBundle = null`. The ACH dialog keeps its `Bundle` with `IS_SWITCHED_ON` and `isCancelable = false`. It still uses `title` for both the title and the description, which I am not changing here. The action types stay the same: DISMISS and CANCEL for the ACH pair, NONE, NONE and DISMISS for the cardholder notice. In `notifyAdditionalCardHolderDialog` and `showDialogLostStolenAction`, the code that consumes `actions` after the list is built still needs a look. If it passes the list into a dialog factory, that argument may also have been renamed. The handlers that react to these dialog and action ids live outside these helpers and should not need changes, because the ids themselves stay the same.

Other modules that use the same dialog components probably need the same rename. That is separate work, but I should search for remaining `actionId =`, `primaryAction =` and `positionSelected =` usages. Otherwise the build will just fail somewhere else.

A test should pin down that each helper produces a dialog carrying the expected dialog id, title and description or message. It should check that the confirmation and cancellation actions carry the right ids, in particular that the scam dialog's report action is the confirmation. It should check that the pickers keep the passed `position` as the selected index, that the ACH dialog keeps its bundle flag, icon and non-cancelable state, and that action types survive. Inspecting the fragment arguments after `newInstance` is probably the most direct way to assert this without showing the dialogs.